The harness that drives the app under Robolectric has two gaps. Tapping an action-bar item by name goes through the activity's options menu, so items that live on the screen's own toolbar are never found and the harness answers "nothing to tap". Also, when the app opens a share chooser, or starts an intent that has no screen behind it, the notice goes straight to stdout. It is not part of the screen report, so it can arrive out of order or be lost. Both should behave like the other screen output.

Today the tap path, after its other lookups, falls back to `shadowOf(top).getOptionsMenu()`, matches the target with `findItem`, and calls `clickMenuItem`. The screens here probably set up a support `Toolbar` with id `R.id.toolbar` and inflate their menu onto it directly. In that case the shadow's options menu holds nothing useful, and the tap falls through to "nothing to tap". I'll look the toolbar up with `top.findViewById(R.id.toolbar)`. If it exists and `findItem` finds the target in `toolbar.getMenu()`, I'll call `performIdentifierAction` with that item's id and flags 0, so the toolbar's normal menu-click listener runs. A screen without that toolbar, or one where the item is missing, still returns "nothing to tap".

In `open`, the chooser case and the no-component case both `System.out.println` right away. That stdout text is separate from the report that describes the screen, which is awkward for whoever reads the report. I'll add a `StringBuilder events` field and append the same messages to it, each ending in a newline. Where the report is built, after the dialog section and before the toast check, I'll append `events` and then clear it with `setLength(0)`. That way each event appears once, in the first report after it happened. The chooser message keeps the title in quotes followed by the shared `EXTRA_TEXT`.

A test should tap a toolbar menu item on a screen that has `R.id.toolbar` and check the handler runs. It should also trigger a share and confirm the chooser line shows up in the next report and not in the one after.